Clamping printer margins in the spacing writer goes through an unclearly named helper, `v8_2.c` from a camera-zoom package, which has nothing to do with printing. Margin clamping should use the same standard range-coercion the rest of the app is moving to, keeping the 0..15 bounds unchanged.

Today `PrinterSpacingWriter` stores `leftSpacing` as the top margin and `rightSpacing` as the bottom margin. Before it writes `printerTopMarginLines` and `printerBottomMarginLines` into the mutable preferences, it clamps each value to 0..15 with `v8_2.c`. That pulls in a dependency on `app.camera.zoom` only to do a basic int clamp. Other call sites do the same job through `RangeUtils` or `NumberUtil`, so one operation has several spellings. I want every one of them to call Kotlin's `RangesKt.coerceIn`. It is the standard library routine, it already covers int, long, float and double, and those overloads line up with the `v8_2` variants used elsewhere.

I'm keeping the bounds exactly as they are, 0 and 15, so a stored 20 still becomes 15 and a negative value becomes 0. Nothing about the empty-map handling of `configsByKey` changes. One edge to keep in mind is that `coerceIn` throws when min is greater than max. With constant bounds that can't happen here. The other call sites whose maximum is computed still need a look. A test should confirm that 20 is stored as 15, -3 as 0, and in-range values unchanged.